Many fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear and not the usual Android API, so readers cannot easily tell what it returns or whether it acts differently from getActivity(). The visit-plan child list, intro screens, player screens and the My Wimbledon home content should all get their host activity the standard way. Preferences, back navigation, list adapters, the map and Watson screens, external web pages, push tags and registration should keep working exactly as they do now.

In PlanVisitChildListFragment, getLifecycleActivity() supplies the host activity in several places. onCreateView uses it to load default shared preferences. The back button's click handler calls onBackPressed on it, but only while isAdded() is true. It is the context for the first PlanVisitListArrayAdapter. Item clicks cast it to GenericActivity to open an external web page, or use it as the context for Intents to PlanVisitMapActivity and AskWatsonActivity. I cannot tell from the name alone how it differs from getActivity(). Each call site uses it only as a plain Activity or Context, so getActivity() serves them all.

I'm changing the call sites directly to getActivity() and not adding another wrapper. A wrapper would bring back the same unclear indirection. The same pattern shows up in MyWimbledonFragment, IntroTwoFragment, IntroThreeFragment and PlayerBaseFragment, and probably in more fragments, so I'll search the whole project and replace every use in one pass. A mix of both forms would be more confusing than either one. If getLifecycleActivity() is defined in a shared base class such as AppListFragment or AppFragment, I still need to check whether anything else depends on it before I drop it.

Null handling needs care. getActivity() returns null once the fragment is detached. The back-button listener already checks isAdded(), and IntroThreeFragment checks isAdded() before it writes the visiting date. The Kotlin code in MyWimbledonFragment uses nullable casts (as MainActivity?, as? GenericActivity) and safe calls, so a null host there means the action is skipped. PlanVisitChildListFragment's item-click path casts straight to GenericActivity with no null check. A late click there would fail with getActivity() exactly as it does now, so the change keeps behaviour the same rather than fixing that case. The settings-screen instanceof checks in PlayerBaseFragment behave the same with either accessor.

Tests should confirm the behaviour is unchanged. The back button still triggers back navigation. The first build creates the adapter and later builds only refresh it. Map and Watson items start the right activities, and the map intent still carries extra_item_id and extra_item_title. URL items open through the host's startExternalWebpage. Intro choices still write the first-visit preference and push tag. It would also help to check that nothing in the project still calls getLifecycleActivity().